The song list pager breaks when pages are not created in order. If the screen is restored on a later page, for example after being turned while on the last page, that page is made first. Its list then fails to attach, and the page comes up empty or wrong. Pages that are destroyed and made again can also leave getListView handing back a stale or wrong list for a position. Each page index should always give back the list of the page the pager currently holds, whatever order pages are made or dropped in.

Right now SongListPagerAdapter keeps its lists in an ArrayList<ListView>, and instantiateItem stores each one with listViews.add(position, listView). The constructor passes getCount() only as a capacity, so the list starts empty. add at an index inserts and shifts the later entries, and it needs position to be no larger than the current size. When the pager makes page 2 first, as after a restore that lands on a later page or a jump, that call throws. The surrounding catch then leaves the page unattached. destroyItem removes only the view and keeps the entry, so later inserts shift stale lists around, and getListView(position) can return a list that belongs to another page.

I want a structure keyed by page index rather than by list order. A SparseArray<ListView> fits: put(position, listView) works for any position in any order, and get returns null for an absent key. Padding the ArrayList with nulls and using set would also work, but it gives nothing the map does not, and it still leaves the cleanup on destroy to be written by hand. With the map, destroyItem also calls listViews.remove(position), so a page the pager has dropped no longer maps to an old list, and a page made again overwrites its own slot. getListView's comment should say it returns null for a page not currently held. Callers of getListView probably need a look for null handling.

The test should build the activity, move to the last page, save the hierarchy state, and recreate the activity from it. It should then check that page 2 shows its songs, and that after going back to page 0, the list the adapter returns for index 1 is the same object as the page's list.